The video reply adapter no longer lines up with the module adapter base class it extends. The base class's data accessor and bind hook have been renamed, and the reply view now exposes the current username and current reply id as Kotlin properties instead of getter functions. The adapter should compile against these updated APIs so that reply items keep binding and deletion keeps refreshing.

Today VideoAllReplyAdapter overrides getInfo() to return its single PaiReplyEntity, and bindReply(repholder, position, offsetTotal) to fill in the avatar, content text and listeners. It also calls VideoAllReplyView.getCurrentUsername() to decide how to format a reply aimed at a user, and VideoAllReplyView.getCurrentReplyId() when it forwards a delete to ReplyRefreshUtils.onReplyDeleted. Since QfModuleAdapter now declares getModuleData() and onQfBindViewHolder(...), the old overrides no longer override anything. The base class would probably never call them, and the class probably fails to compile because the new abstract members are not implemented. The getter calls break in the same way once VideoAllReplyView exposes currentUsername and currentReplyId as properties.

I'm keeping each method body exactly as it is and only changing the override names and the access to the companion values. I'm not adding an old-name shim to the base class, because renaming the overrides keeps one contract. Other QfModuleAdapter subclasses probably need the same rename, so I'll check them. The formatting around currentReplyId is awkward and I may tidy it. A test should check that onQfBindViewHolder binds the avatar and content, that getModuleData returns the entity, and that deleting a reply still passes the current reply id to onReplyDeleted.